The Kuaishou reward ad is out of step with the rest of the ad code. The other ad classes now use a shared SDK initialiser and read the app id and slot id from different config fields. This class should load the same way they do, so it builds and loads correctly.

KsRewardAd still imports AdSdkInit from app.sdk.core and calls initKs with thirdParty.appId. It then builds the KsScene from Long.parseLong(thirdParty.codeId). The sibling classes no longer work that way. GdtRewardAd, TtRewardAd and the interstitial classes now import AdSdkInit from ad.sdk. They pass thirdParty.title where the app id used to go and thirdParty.description where the code id used to go. KuaishouInterstitialAd already calls initKuaishou with those fields. The cleanest fix is to make this class match them exactly: import from ad.sdk, call initKuaishou(activity, thirdParty.title), and parse the slot id from thirdParty.description. The listener wiring and the rest of the load path stay as they are.

One edge case remains. The slot id still goes through Long.parseLong, so a non-numeric description throws NumberFormatException before the request is sent, and the listener is never called. The existing comment still describes that, and it still refers to "codeId". A test should check that a numeric description reaches the KsScene builder and that title is the value handed to initKuaishou.